The inflated custom views, such as InflatedScheduleHomeworkStudentItem, declare themselves as AndroidAnnotations HasViews and pass themselves straight to the view-change notifier. This ties each view class's public type to that library interface. The views should stop advertising HasViews while still having their child views bound after inflation.

Right now InflatedScheduleHomeworkStudentItem implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates R.layout.view_schedule_homework_student and calls injector.notifyViewChanged((HasViews) this). Other generated-style views (ClassPicker_, DateHolderView_, GenderPicker_, RecordItemViewImpl and more) follow the same pattern. The problem is that HasViews becomes part of each view's type. I want that lookup to go through a small adapter, HasViewsAdapter.of(this), so the view classes keep only OnViewChangedListener. I prefer this to keeping the cast, because once HasViews is dropped from the declaration of this final class the cast would no longer compile.

The adapter has to forward the view lookup that HasViews requires, probably findViewById, to the wrapped view. Otherwise the onViewChanged bindings get nulls. The HasViews import can stay for now, since it may still be used elsewhere in the file. Any other place that casts these views to HasViews needs a check. A test should inflate the item and assert that its TextView fields are bound after onFinishInflate runs, and that inflation happens only once.